The event classes posted on the shared client have names that say nothing about what they mean. The divider row's previous and next buttons post Footer and Separator, which a fragment then reads as scroll-to-top and scroll-to-bottom. Names like these make it easy to post or subscribe to the wrong event. Each event should be named for what it signals, across the app.

In DividerHolder, previousButton posts a Footer and nextButton posts a Separator on ApiClientHolder.getClient(). VerticalPostsFragment subscribes to these in scrollToTop(Footer) and scrollToBottom(Separator). So the meaning lives only in the subscriber's method names, and a reader of the holder cannot tell what the buttons do. The same holds across the codebase. OffsetHolder carries a window alpha, CountHolder carries an account position after fingerprint auth, Spacer signals a night mode change, and Header a settings save. I am renaming every event to say what it means, not just fixing the two here.

Because subscribers are matched by parameter type, each rename has to change the poster and every subscriber together. If one is missed it fails to compile, which is good. I will also update the DividerHolder class comment that names the events. Behaviour should not change. A test should check that tapping previous still scrolls the posts list to the top and next scrolls it to the bottom. Any remaining references to the old classes, such as other subscribers or proguard rules, still need a look.